While a driver is active, the foreground location service sends every location fix to the server, including fixes from a mock provider. Spoofed positions should no longer reach the server. Mock fixes should still be flagged in the session as they are today.

Right now onNewLocation sends a fix through UpdateLocation(...).setupView() whenever both latitude and longitude are non-zero. Separately, it checks isFromMockProvider and flags the session. So a mocked position is both flagged and forwarded. That defeats the purpose of detecting it, because the server still receives the fake coordinates as the driver's position.

The smallest fix is to add a !location.isFromMockProvider condition to the existing send guard. The later mock-flagging branch stays as it is, so detection still happens even though nothing is sent. I am not returning early, because that would skip the flagging. The class and method doc comments need updating to say mock fixes are not sent. LocationWorker probably deserves a look for the same gap, but I am leaving it alone here. A test should cover three cases: a mock fix with valid coordinates triggers no UpdateLocation call but still sets the session flag, a real fix with non-zero coordinates is sent, and a zero-coordinate fix is still dropped.